The signed-in tab host needs reworking. ChatScreen should show a tab strip below the content and a support/account sheet that includes sign out. The selected tab's screen should sit in its own navigation host. Today SupportTabsScreen and SupportTabContent take a chat repository typed as an ActionCallback. That does not match what the reworked host has and passes down for the chat tab. Each tab should get the repository it actually needs.

SupportTabsScreen currently holds chatRepository as an app.callback.ActionCallback. It takes it as the fifteenth constructor argument and stores it in a public final field, beside the EffectHandler chatScreenState and the list state. SupportTabContent carries the same ActionCallback-typed field and constructor parameter. Probably this is so it can forward the value to the tab bodies. The reworked NavScreensKt host builds a Scaffold with the tab strip (ReminderContentKt.tabRow) and SupportTabsScreen between the account button and the strip. In that host, the object meant for the chat tab is a state.FormSource, not an ActionCallback. Keeping the old type would need an adapter, or a cast that could fail at runtime.

So I retype chatRepository to state.FormSource in both classes and drop the now-unused ActionCallback import from both. I leave the rest of each constructor's signature and argument order alone, so existing call sites only need the new argument type. I still need to check every place that constructs SupportTabsScreen or SupportTabContent, and any code that reads chatRepository and calls ActionCallback methods on it. Those must move to the FormSource API. ScreenContentLambda5's branch 19 now captures a ScrollTarget and an EffectHandler, and it has to agree with what these classes forward. A test should build the tab host with a FormSource and check that the same instance reaches the chat tab's content.